On the hotel booking screen, pressing Confirm builds the booking message, but it also changes the check-in and check-out dates the screen holds. The raw dates are replaced by their language-formatted display text. If the user confirms a second time, or anything else reads those dates afterwards, it gets display text where it expects a parseable date. The message can then show wrong or empty dates. Confirming should leave the selected dates exactly as they were, and every confirm should produce the same correct, localized dates in the message.

Right now the Confirm click handler on `btnConfirm` writes the output of `DateUtils.getDateStringByLan` straight back into the `bookDate` and `returnDate` properties, and the message then reads those properties. When both are non-empty, the handler first parses them with `DateUtils.getDateByStr`. So after one confirm they hold localized display strings, and the next confirm passes that text to `getDateByStr`. That text is probably not in the format the parser expects, so the result is likely a wrong or null date. `preventMultipleClicks` only throttles rapid taps, so it does not protect a deliberate second confirm. Any other code that reads `bookDate` or `returnDate` later also sees the formatted text. The formatted `?: ""` fallback could even empty a property, which would send a later confirm down the calendar-based branch.

The fix is to keep the formatted text separate from the state. I'll declare two local vals, `bookDateText` and `returnDateText`, assign them in both branches of the existing `if`, and have the message concatenation use them. Keeping them as non-initialized `val`s lets the compiler check that both branches assign each one. The branch logic itself stays the same: parse the stored strings when both are present, otherwise format `timeCalendar.time` and `timeCalendar2.time`.

Nothing else in this handler needs to change. The rest of the screen still needs a look, in case anything relied on the properties holding formatted text after a confirm. A test should confirm twice with chosen dates and check that both messages have identical, correct dates and that `bookDate` and `returnDate` are unchanged. The calendar fallback should also be covered when either date is empty.